The FileBroker source has runs of two or three consecutive blank lines scattered through it. They sit between doc comments, nested class declarations, member properties, functions, the companion object, and after the class's closing brace. The spacing is inconsistent with the rest of the file, makes diffs and reviews noisier, and is the kind of thing a style check flags. I want every such run reduced to a single blank line so the file reads uniformly. Nothing about the broker's behaviour, signatures, comments or public surface should change.

Right now FileBroker separates most declarations with one blank line, but in a number of places there are two, and in one place three. This happens after the KDoc block that precedes the sealed pick-outcome type, around the Opened and PhotoTransfer classes, before and after the photoTransfer property, before decodeGrantedHeic, before the pick-and-launch function, before open, before suggestedName, above the "Picker states" divider, before the companion object, and after the class closes, ahead of the top-level refusal builder's doc comment. None of these runs means anything. They are probably leftovers from earlier editing, where code between comments was moved out and the gaps stayed behind.

The fix is purely mechanical. At each of those spots I collapse the run to exactly one blank line. I am deliberately not reformatting the whole file with a tool pass. That would risk touching wrapping, import order or indentation elsewhere, and would turn a trivial cleanup into a noisy change that is hard to review. I am also not rewriting or moving any comment text. Several of these KDoc blocks are followed by a blank line rather than sitting directly on a declaration. Whether they should be attached, merged or reworded is a separate decision about documentation, not spacing. I keep one blank line wherever there was a run, rather than deleting the gap entirely, so that the existing separation between a comment and the next comment or declaration stays as it is.

The main edge case is not accidentally joining a comment to the wrong declaration. Removing all blank lines after a free-standing KDoc block would make Kotlin treat it as the doc for whatever follows. That would change what documentation tools attach, so every spot must keep at least one line. I also need to make sure no blank line inside a string literal or multi-line comment is touched. Each of these runs sits between members of the class or just after it, so that should be fine. No other file needs to change, since nothing referenced elsewhere is renamed or moved.

There is no runtime behaviour to test. The checks that matter are that the module still compiles and that the existing broker tests pass unchanged. If the project runs a linter with a rule against consecutive blank lines, which is probably worth checking, that rule should now pass for this file. A quick scan for any remaining double blank line in the file would confirm nothing was missed.